The marker binding classes, starting with MarkerClusterBinding, still find their child views through a small in-house helper, ViewFinder, which takes the view id first and the root view second. The same job is done by the view lookup that ships with the AndroidX view binding library, and other bindings in the project are moving onto it. We want the cluster marker binding to use that library lookup too, so the project has one way of finding child views. It should behave exactly as before: the same views checked, the same order, and the same missing-id handling.

Right now MarkerClusterBinding checks six children of the root in a fixed order: content_bottom, content_count, content_left, content_image, content_right and content_top. Each lookup goes through ViewFinder.findChildViewById(id, rootView) and is cast to Guideline, TextView or ImageView. Before each lookup the local id is set, and a null result breaks out of the missingId block, so the first missing view is the one that gets named. Nothing is wrong with that logic. The issue is the dependency on a private lookup helper when ViewBindings from androidx.viewbinding does the same thing. The sibling bindings for the bubble, circle vehicle, text placeholder and maintenance receipt layouts are being moved over together, so this file should follow.

The swap is mostly mechanical. I replace the import and change every call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, and that is the one real trap. Both arguments are not plain ints, so a call with the order left unswapped should probably fail to compile rather than misbehave quietly. Still, I want every call changed by hand and not with a blind rename. I leave the lookup order, the casts and the break-on-null structure alone, so the missing-id reporting stays the same. There is no reason to rework the labeled block or collapse the repeated checks, because keeping the generated-binding shape makes these files easy to compare with each other.

I should also check that the viewbinding artifact is on this module's classpath. The text placeholder binding already imports ViewBinding from that package, which is a good sign. Once no binding uses ViewFinder, it can probably be removed. A test should inflate the cluster layout and bind it successfully. It should also confirm that a layout missing, say, content_image still reports that id as the first missing view.